PdfPageTask's constructor only accepts the project-specific PostExecuteAction callback, even though the task keeps its post-execute callback as a plain Runnable. Callers should be able to hand in any ordinary Runnable, such as a lambda, without depending on or adapting to that extra type.

Today the constructor takes postExecute as a PostExecuteAction, and the class has to import ep.PostExecuteAction just for that parameter. The class's own postExecute property is already declared as a Runnable, so the richer type adds nothing here and ties this UI task to a separate callback type. The smallest fix is to declare the parameter as Runnable and drop the import. I don't want to go the other way and retype the property as PostExecuteAction, because the code that runs the callback works with a Runnable.

I still need to check how the property is filled from the parameter and to update every caller. If PostExecuteAction implements Runnable, existing call sites probably keep compiling; if it doesn't, they need a Runnable or a lambda instead. A test should confirm that the exact Runnable given to the constructor is the one the task runs after it finishes.